The test-side launcher helper can only start the launcher and wait for its next screen. A start run that drives the app from launch to its main screen, the way a real tablet would, needs more than that. It must hand the GPS service a position so the app does not wait forever for a fix. It also needs a way to act on the freshly created launcher activity, for example to screenshot each launch. Existing callers must keep working unchanged.

Right now `nextScreen` builds and sets up a `BootstrapActivity`. Then it polls `waitFor`, taking each started service off the application shadow. It creates `SocketService` or `GPSService` the first time each is asked for and returns once the bootstrap starts an activity. Nothing ever feeds the GPS service a position. Nothing lets the caller touch the bootstrap activity before the wait begins. A start run that captures every screen and reaches `MainActivity` therefore has no way to give a fix or take a shot of the launcher.

I'll add two optional parameters with defaults, so current callers stay as they are. One is a `Location?` fix. The other is a callback that receives the bootstrap right after setup. Inside the poll, once `gps` exists, I call `onFix(fix)` on the running service each iteration. Repeating it is probably harmless, and it means the fix lands no matter when the service starts. I'd rather do this than try to push a location through the shadow `LocationManager`, because that path runs into providers and timing. I'm renaming the loop's local from `started` to `service` so it doesn't shadow the new parameter. Because the set-up screen relaunches the bootstrap, the helper may be called more than once. `socket` and `gps` stay put, and the fix goes to the same service. A start run should check that the main screen is reached with a fix given and a shot taken at each launch.